LevelDataTest carries its own small reflection helper, factoryItems, to read the private static item lists out of PlayFactory. Other tests already have a shared helper for reading private fields, but it is package-private, so this test, which sits in a different package, cannot use it. The duplicated reflection code should go. The level test should read those fields through the same shared helper as the other tests.

Today the level test builds its LevelReader by calling a private method that looks up a declared field on PlayFactory by name, makes it accessible and casts the result to a list of Item. Because reflection is done by hand, the test method has to declare ReflectiveOperationException. The tests already have a helper, TestSupport.getField(type, target, name). It does the same lookup and accessibility call and returns a generic T. TestSupport and getField are both package-private, though. This test imports R from org.zalnelix.robocityksorter, so it probably lives in a subpackage, and that is why it could not reach the helper and wrote its own copy.

I'll make TestSupport and getField public instead of moving TestSupport or keeping two copies of the same reflection code. Then I delete factoryItems and import TestSupport. I pass null as the target because items and targetItems are static. The generic return type should be inferred as List<Item> from the LevelReader constructor parameters, so no cast is needed. getField wraps the checked exception itself, so the throws clause can go. The test's assertions stay unchanged: 100 total adventure levels, and every file read whole and playable.